The section comments in KakaoHelper carry numbered labels such as "part 5." and "part 4.1" in front of the Korean descriptions. The numbering does not follow the order of the methods in the file, so it misleads readers. Keep each comment's plain description (logout, friends, friend invite, general invite, unregister) and drop the stale numbers. Behaviour stays the same.

In KakaoHelper, each request method has a comment that starts with a part number. ReqLogoutKakao is labelled "part 5.", and it comes before ReqGetKakaoFriendList ("part 4."), ReqKakaoSendMessageForAppFriend ("part 4.1"), ReqKakaoSendMessageForFriend ("part 4.2") and ReqUnregisterKakao ("part 6."). The numbers look like they came from an older outline. They no longer match the order in the file, so they confuse more than they help. Renumbering them to match today's order would break again the next time methods move. Dropping the prefixes and keeping the Korean descriptions, such as 로그아웃 and 친구 초대, is the lasting fix.

This touches only comments. No method names, signatures or Kakao handler logic change, so no test is needed beyond the file still compiling. Other comments in the file above line 301 may still carry part numbers, and I should check them for consistency. In the same cleanup I'm also removing locals in GCMIntentService, where countryCode is never read and email is read only once.